The Kotlin compiler warns about unnecessary non-null assertions (!!) in the image-upload screen and in the network-connectivity helper. Values that can never be null are still asserted or typed as nullable. This clutters the build output and hides real nullability risks. The code should express the actual nullability, compile without these warnings, and behave exactly as before.

In AddImageActivity, three spots use nullability the compiler already rules out. When resolving the gallery result, `data!!.data` asserts on `data`, but at that point `data` is probably already smart-cast to non-null by an earlier check. The `SpotsDialog` constructor result gets `!!` even though a constructor call can't return null. In the upload-complete callback, `output` is declared `var output : Intent?` and then dereferenced with `!!`, though it is assigned a fresh `Intent()` and never reassigned. I'll drop the redundant assertions and make `output` a plain `val` with an inferred non-null type. The `dialog` property itself stays nullable for now, since the comment says other code dereferences it with `!!`. That is a separate question.

The connectivity check in AppUtils has the same pattern. `wifiInfo` is a local `var`, and each `wifiInfo != null` check smart-casts it for the right side of `&&`, so `wifiInfo!!.isConnected()` can become `wifiInfo.isConnected()`. Behaviour doesn't change. A test only needs to confirm that the upload result intent still carries "added_images" and that the connectivity check returns the same values.